The broadcast detail view no longer lines up with the components it uses. Its reaction callback does not match the reactions view's listener, the acknowledgement tooltip is built and shown through short method names that are unclear, and a post from an unknown sender shows a generic profile placeholder next to the community name. The view should forward reaction clicks under the listener's current naming and build the tooltip with readable calls. An unknown sender should show the community's logo, so the screen builds and reads as one consistent community identity.

Right now `BroadcastDetailView` overrides `onReactionSelected` from `SocialReactionsView` and passes the click on as `listener.onReaction`. The reactions view's listener now names this callback `onReactionClick`, so the override no longer matches. I rename it and also rename the outward call to `listener.onReactionClick`, so the click keeps its name all the way up. The null check on `listener` stays. That means whatever implements this view's listener also needs the rename, and I still need to find those implementors.

The acknowledgement tooltip uses `SimpleTooltip.Builder` through one-letter calls: B, E, I, H, G, J, C, D, then P on the tooltip and M in the delayed runnable. What those names do is unclear from the names alone. `ShareViewFragment` is moving to `anchorView`, `contentView`, `text`, `gravity`, `dismissOnOutsideTouch`, `transparentOverlay`, `animated`, `build`, `show` and `dismiss`, so I use the same names here. The behaviour has to stay exactly as it is:
- the same anchor on `ctaButton`;
- the same layout and text id;
- `Gravity.TOP`;
- no dismiss on outside touch;
- a transparent overlay;
- no animation;
- a dismiss posted 3000 ms after show.

The guard on `tryMarkShown` and `isAcknowledgementPending` does not change. If the user leaves before the 3000 ms are up, the delayed dismiss still runs. I am keeping that as it is.

For an unknown sender, `loadProfileImage` shows a person-style placeholder. That sits oddly next to the community's `translatedName`, so `loadSphereLogo` fits better. No click handler is set on this path, so an older handler can stay attached, and the existing comment already notes this. Tests should check three things. An unknown user gets the logo and the community name. A reaction is forwarded only when a listener is set. The tooltip appears only on the first display, and only if an acknowledgement is pending at that display.